The me-tab job tests (class homework, class courseware, study record and probably others) share their user steps through an intermediate base class rather than the common test base. The same boilerplate keeps showing up across them: every read of a text view ends in `.toString()`, every popup menu tap is spelled out as `tapText(latestPopup().getContentView(), …)`, and signing in goes through a "sign in again" helper. I want these user steps to live once in the shared test ground, with names that read plainly and text reads that compare directly with strings. That way new job tests stay short and all of them use the same vocabulary.

Today this test class extends `MeTabTestCase`. It gets its steps from there: `signInAgainByCode`, `openMeRow`, `tapText`, `latestPopup`, `page`, `findText` and `text`. `text(activity, id)` evidently returns a `CharSequence`, because the assertions call `.toString()` on it. One place also uses `"已交2".contentEquals(...)` to compare against it. Menu choices are made by reaching into the latest popup's content view and tapping the text there. The same patterns repeat across the courseware and study record tests.

The shared base, `AppTestCase`, is taking on these user steps, judging by its new doc comment and imports covering popups, dialogs, sign-in, WebView, image picking and server JSON. Its `@Before` also resets the app's static user fields so that each test starts as a fresh install. That reset is probably what makes "again" in the sign-in names pointless, so they become `signInByCode` and `signInByPhone`. I'm moving this class onto `MeTestCase`. I still need to check what that class keeps for the me tab, such as `openMeRow`, and whether `MeTabTestCase` is deleted or kept.

The renames follow from the consolidation. `tapText(view, text)` becomes `tap(view, text)`. The popup case gets its own step, `tapInPopup(text)`, since every popup tap targets `latestPopup()`'s content view anyway. In `showsClassesByKind`, though, the menu view is still held so the test can assert on its other entries first. There I keep `latestPopup().getContentView()` and call `tap(menu, …)` instead of `tapInPopup`, so the menu is read once and then tapped. If `text` now returns `String`, every `.toString()` on it goes away and assertEquals compares strings directly. The `contentEquals` in the day-detail wait still works on a `String` argument, so it can stay as is.

Other files must move in step. `ClassCoursewareTest` and `StudyRecordTest` change their base class, sign-in calls and text reads. `StudyRecordTest` drops its own `ImageIO`/`BufferedImage`/`ImageResult` imports, because picture making moves into the base. Any other subclass of the old me-tab base needs the same edit. I'll grep for `signInAgainBy`, `tapText(` and `text(...).toString()` so nothing still compiles against the old names.

Behaviour under test must not change. The teacher still reaches "(1/2)" on the first picture. Deleting still finishes the picture screen. The class filter still hides 色彩二班. The day detail still starts `StudyActivity` with uid "1001". The existing assertions pin that down. A useful extra check is that tests run independently: with the fresh-install reset in `@Before`, each sign-in starts from a clean state whatever order the tests run in.